The main screen's ViewPager is built with the generic pager adapter in two places. The tabs should instead come from the adapter that supplies the patient-specific pages, so the same patient tab set shows both at first setup and when the pager is rebuilt.

In this activity the ViewPager is populated in two places. One is the initial setup, where the pager is found by R.id.pager and a page-change listener is attached. The other is a rebuild path, which first calls setAdapter(null) and then installs a fresh adapter before finding the TabLayout again. Both currently construct a MainPagerAdapter from getSupportFragmentManager() and the activity. The pages this screen should show belong to PatientPagerAdapter, which probably already exists elsewhere in the project with the same constructor shape.

I am swapping the class at both construction sites rather than only one. If only one changed, a rebuild would show different tabs from the first setup. Both sites keep a local variable and pass the same two arguments, so nothing else in this file should need to change. What I still need to check is whether other code casts viewPager.getAdapter() to MainPagerAdapter, and whether the tab count or titles that TabLayout reads match the new adapter. A test should confirm that after the initial setup and after a rebuild the adapter is a PatientPagerAdapter and the tabs shown match it.